The order detail screen's code has accumulated clutter that makes it harder to read and trips lint warnings. After payment it builds a refund-details listener that nothing uses, and its import exists only for that. View lookups carry casts that are no longer needed. The refunding branch stores the tip text in a throwaway local, and the button reset goes through a pointless alias. I want this tidied so the activity reads cleanly and lint stays quiet. The screen must behave exactly as it does now: same dialog, same header, same texts, same button states.

When mAfterPay is true, OrderDetailActivity creates an OrderRefundDetailsListener named listener and then builds the success dialog. Nothing after that reads listener, so the object is built and thrown away, and the import exists only for it. Before I delete it I need to check whether that constructor has side effects, such as registering itself somewhere or touching the activity. If it does, deleting it would change behaviour, not just tidy. It is probably a plain listener, but I will read the class before relying on that.

The header lookups cast the result of findViewById to ImageView and TextView. With the generic findViewById, which infers the return type from the assignment, those casts do nothing. That only compiles if the project builds against an SDK new enough to have the generic signature. I should confirm that in the build configuration, and also check whether other activities already use the cast-free form.

Two small locals add nothing. In the refunding case of the state switch, time is assigned getString(R.string.refune_tips) and then passed straight to mOrderDesc.setText, so I can pass the string directly. In resetOrderButton, button is only an alias for the IconButton field mOrderDetailButton. Clearing icon, iconSpacing and iconSize and calling invalidate on the field itself does the same thing and removes a second name for one object. The misspelled resource names refune_tips and order_fefuning are referenced elsewhere, so I leave them alone. Renaming them would widen the change.

I considered going further and folding the repeated mOrderDetailButton calls across the state cases into one helper. That would mix a real restructuring into what should be a no-op cleanup, so I keep to local simplifications. Because nothing should change for the user, a test should pin the current behaviour. After payment, the success dialog still appears and the back button is hidden. The refunding state leaves the button disabled, with the refunding label and the refund tip in the header description. resetOrderButton leaves the button with no icon and the red rounded background.